The lambda classes in the order and wallet screens keep a reference to the object that created them, but the field name varies. Some classes call it `This` and others `this$0`, and in nested lambdas the result reads as `this.This.This.payWayView`, which is confusing and easy to misread. I want one clear, consistent name for that back-reference across these classes so the chains are readable. Behaviour must stay exactly the same.

In PayWaySelectedAction, the field that holds the creating PayWayPicker is called `This`. PayWayPicker's own back-reference to OrderDataLoader also uses `This`. So `onPayWaySelected` reaches the pay-way TextView and the order activity through `this.This.This`. Java accepts this, but it reads as if it means the current instance. Other lambdas such as MoneyTextUpdater, RetryBoxState and VeriFailRunnable use `this$0` instead. That gives us two naming schemes for the same idea, and neither says what the field is for.

I'll rename the field to `parent` everywhere, since it is the enclosing object that created the lambda. The chains then read `this.parent.parent.payWayView` and `this.parent.parent.order`. I considered a type-specific name such as `picker` or `loader`. I'm not doing that because the same field shape repeats across many classes, and one uniform name makes the pattern obvious. I'm leaving the `$`-prefixed captured-value fields like `$next`, `$payWayHolder` and `$activity` alone. They are a separate category and renaming them is outside this task.

The rename has to happen in declaring and using classes together. PayWaySelectedAction reads `parent.$payWayHolder` and `parent.parent.payWayView`, so PayWayPicker must rename its field at the same time. Every other reference, including ones in files I haven't opened yet, needs a search. Otherwise the build breaks on a missing field. Since nothing but names changes, any existing tests should pass unchanged. A useful check is that pay-way codes 1, 2 and 3 still set the wallet, wxpay and alipay labels, that other codes leave the text alone, and that the holder is still updated first.